Toggling the effect or mask off in MTDrawVideoEffect can race with a drawing thread. The flag flips before the clear runs under the lock, so another thread can see inconsistent state. Enabling and disabling should happen atomically with the state clear, so a draw never sees a half-cleared object.

Right now setUseEffect and setUseMask write m_IsUseEffect or m_IsUseMask outside the synchronized block. Only then do they take the lock, re-read the field and call memberClear. That leaves a window. Another thread holding the same monitor, probably drawEffect or setFaceUID, can see the flag already changed while members are not yet cleared. Two concurrent setters can also interleave, so the field read inside the lock might be the other caller's value. The comment says disabling must force setFaceUID to succeed again before drawEffect draws, and that only holds if the flag change and the clear are one atomic step.

I'll move the assignment inside the lock, after the clear, and branch on the bUse parameter rather than re-reading the field. The flag is then published only once the state matches it. A test should toggle concurrently with draws and check that no draw uses stale members after a disable. Whether readers actually synchronize on this monitor, or whether the fields need volatile, still needs a look.